Opening a take-coupon deep link (page type "14") should land on the take-coupon page with the link's campaign id, channel and order id. When it comes from the take-coupon notification and there is no network, it should go to the home screen instead. The getter registered for this is hard to identify and verify, so this path needs a readable implementation and a test that pins it down.

TakeCouponTargetGetterHubInfo registers an implementation called br2 under the TypedFactory group. It is not a singleton and is built by ServiceCreator. UserAuthTargetGetterHubInfo registers another implementation under the same group, so TypedFactory holds several. From br2's name I cannot tell which page type it claims or what target it builds. I want a clearly named TakeCouponTargetGetter. It matches only page id "14". From a take-coupon notify link ("from_take_coupon_notify" 1) with no network, it returns a home target with a no-network notify type. Otherwise it returns a take-coupon launch target carrying the campaign id and channel, with the order id as extend id. I keep the hub registration as it is, with the same group, isSingleton false and ServiceCreator, and I only point impl at the new class and update the javadoc.

The other hub infos that still point at short names (share, sim setting) get the same treatment, and an order-detail getter for page "12" is added alongside. The test should resolve the factory the way the deep-link lookup does, taking the first TypedFactory that matches "14". It should then launch the target and check that TakeCouponActivity starts and reads back c1, ch1 and o1 from its intent.